The item-click handlers on our list screens, including the parent-class, school-show and school-notice lists, fetch the tapped row from the adapter and then cast the result to the bean type by hand. These casts clutter every handler, and a mismatch between adapter and bean only shows up as a crash at runtime. Handlers should get the right bean type straight from the adapter, with no change in what a tap opens.

Today, in the three branches of the click switch (the parent-class case, SCHOOL_SHOW and SCHOOL_NOTICE), each branch calls getItem(position-1) on parentClassAdapter or schoolShowAndNoticeAdapter. Each one casts the Object result to CommonInfoBean and then builds a map from its URL and title strings for the web view. The cast only exists because getItem is untyped. If an adapter ever held a different bean, the compiler would not notice, and we would get a ClassCastException on tap. The same pattern repeats in the training, score, leave, teacher-power, food-menu and offline-map screens, so I want to fix it everywhere at once instead of adding a per-activity helper that would still cast internally. The cleaner route is for each adapter's getItem to declare its bean as the return type. That could be a covariant override or a generic base adapter, and I still need to confirm that every adapter involved does this. Once it does, the casts can simply go, and imports that only served the casts, such as DateBean and OfflineMapBean, become unused and should be removed.

Behaviour must stay the same. The position-1 offset for the refresh header stays exactly as it is. That means a tap on the header still reaches getItem(-1), which I am leaving alone here. A check should confirm that tapping item N opens the URL of bean N with that branch's title strings in each branch, and that everything compiles without the casts.